The department list is filled by two separate answer handlers, one for the getDepartmentListForZxwz request (type "0") and one for getDepartmentListForSmyz (type "1"), and each carries its own copy of the response handling. I want a single shared handling so the two lists cannot quietly drift apart.

Right now TechOffAllAction implements Action1<TechOffZxwzData> on its own. It keeps a reference to ChooseTechOffActivity, and in call it checks whether the code is "0000". If it is, it clears techOffList, adds data.getData() and notifies the adapter. If not, it shows data.getMessage() as a toast. TechOffAction implements the same interface with the same activity field for the Smyz request, so it probably repeats that logic. I would rather have TechOffAllAction extend TechOffAction and keep only a constructor that passes the activity to super. A shared static helper would also work, but subclassing takes less code, and the two classes already have the same shape.

Before I do this I need to check a few things. TechOffAction must not be final, and its constructor must be reachable from the package. Its call must really match what TechOffAllAction does today, because any extra behaviour there would now run for the Zxwz request too. I will also update TechOffAction's doc comment to say it now serves both requests. A test should confirm that a "0000" Zxwz response replaces the list and refreshes the adapter, and that any other code shows the message as a toast and leaves the list unchanged.